StatusProviderFactory, like many generated factories across the app, depends on stray Provider/Factory types such as binding.Provider and inject.Provider instead of the standard DI ones. This inconsistency hampers wiring with the real Dagger graph. The factories should conform to the standard Dagger/javax contracts.

Right now StatusProviderFactory implements binding.Provider<IncidentWarningSource>. It takes its localDataFlowsProvider as an inject.Provider, both in the field and in the constructor and create. Other factories each pick their own homegrown variant: app.di.Factory, app.poi.Factory, injection.Factory, factory.Factory, app.inject.Provider, dependency.Provider. None of these is the type a Dagger component expects, so the factories can't plug into the generated graph cleanly. I'll move this class to dagger.internal.Factory<IncidentWarningSource>. I'll also switch the dependency parameter and field to javax.inject.Provider, which matches the rest of the sweep. I'm keeping fully qualified names here because the file already refers to the provider type that way rather than through an import.

The get() body probably doesn't need to change, since Factory extends Provider and still exposes get(). I still need to check that callers constructing StatusProviderFactory pass a javax.inject.Provider. The field stays a raw type, so the cast inside get() to LocalDataFlows still has to hold. A test should confirm that create() returns a Factory whose get() yields an IncidentWarningSource built from the supplied provider.